When the user scrolls to the bottom of LoadMoreLayout, the load-more listener's onLoadMore fires again on every scroll event that happens while the view stays at the bottom. It should fire once each time the bottom is reached. Also, scroll changes should still reach the base NestedScrollView.

Right now onScrollChanged never calls super, so NestedScrollView's own handling is skipped. That probably includes notifying any OnScrollChangeListener. Inside the at-bottom branch, count is meant to debounce the load. But as soon as mOnLoadingListener.onLoadMore() runs, count is set back to 0. The else that also resets count is attached to the inner count check, not to the bottom check. So count never stays raised while the view sits at the bottom, and every extra scroll event there triggers another load.

I'll call super first. I'll also stop resetting count after calling the listener, and reset it only when the position is not at the bottom. That way count itself acts as the "already fired" latch, and I don't need to add a separate flag.

Once new items are appended, the content gets taller and the view is probably no longer at the bottom. The next scroll event then clears count, so scrolling down again can re-arm the load.

A test should check three things:
- Several scroll events at the bottom call onLoadMore exactly once.
- Leaving the bottom and returning calls it a second time.
- A registered scroll-change listener still receives callbacks.